The forest screen's tree pulses by scaling up and back, but the code that runs that animation has no way to reach the forest view through the screen. Separately, point submissions from the forest screen send the wrong kind of timezone value. The server expects an hour offset, not a zone ID, so dates can be attributed to the wrong day.

Today ForestActivity keeps forestLayout but exposes nothing that names the view to pulse. The ProjectPickerDialog branch 4 scales owner.animatedView, reaching the activity through a small ForestHolder wrapper. So I add a public animatedView field and set it to forestLayout in onCreate, right after the lookup and before the update runnable is posted. That way it is never null once the screen is built. I could point the dialog at forestLayout directly, but a separate field keeps the animation's target decoupled from layout naming. It also lets the target change later without touching the dialog.

For the point request, the form's "timezone" parameter currently carries DateScreenUtils.timeZoneId(). I switch it to timezoneOffsetHours(), matching the identical change in ForestTaskActivity, so both v62/user/point callers agree. A test should check the posted body carries the hour offset, and that animatedView refers to forestLayout after creation.